When a job is closed and the finish request comes back with a body that is not valid JSON as a whole, the screen breaks. One example is a proxy that appends a comment after an otherwise good answer. Parsing the answer throws, and the user is left with a failure instead of a normal outcome. An unreadable answer should be treated like any answer that is not OK. The loading indicator goes away, the close-job screen stays open, and the job is not reported as finished. The user can then retry instead of losing the screen.

In OverJobSubmitter, onSubmitResponse first calls hideLoading and then hands the raw response straight to fastjson's JSON.parseObject into a BaseResponseBean. The code below already says what it wants. A response that is not OK, or that cannot be parsed, should only hide the loading, with the job left in the store and no event posted. That guard checks responseBean != null && isOk(). The parse call itself is the gap. When the body has trailing junk after the closing brace, fastjson probably throws a JSONException rather than returning null, so control never reaches the guard. I expect the exception to escape on the callback thread.

I'll wrap only the parse in a try/catch for JSONException and leave responseBean null on failure. The existing null check then routes the unreadable answer down the same path as a non-OK answer. I considered trimming or pre-validating the string, but that would be guessing at how proxies mangle bodies. The comment already promises "cannot be parsed" behaves like "not OK", so reusing that branch is the smallest faithful fix. I'm catching JSONException specifically, not every exception, so unrelated bugs still surface. hideLoading already runs before the parse, so the loading is dismissed regardless.

The test in CrmOverJobTest should temporarily reroute the jobdofinish endpoint to return a valid object followed by an HTML comment. It should then open the job, pick a finish tag, enter a work hour, and tap confirm. After that it waits for the request to arrive and for the loading dialog to stop showing, and asserts the activity is not finishing. The original route must be restored in a finally block so the other tests are unaffected. The confirm ignores taps within 2 s of the previous one, and tests run in name order, so this test sleeps just past that window before tapping. The class comment should now say "each" test taps the confirm rather than "both".